The transactions screen calls the action bar and the injector through one-letter method names like z, s, v, w, t and B, and a generic inject call. These don't say what they do, and they probably don't match the real ActionBar API. The screen should use the proper, readable calls with the same back-arrow and display behaviour.

In onCreate, the activity sets up the toolbar as the support action bar and then calls z with a raw resource id, 2131230821. It injects through a generic inject(this). Inside the null check on getSupportActionBar it calls s(true) and then v, w, t and B with false. From how they are used, these probably mean: set the home-as-up indicator, enable home-as-up, hide the title, turn off the logo, turn off the custom view and turn off the home button. The title text "Transactions" is set by hand on titleView. I'm mapping each name to its real ActionBar method. The injector call becomes injectAllTransactionsActivity, which has to exist on the injector. The sibling activities are being switched to per-activity inject methods in the same way.

I'm keeping the numeric id as it is. Turning it into a named drawable would be a guess, since I don't know which resource it is. The order stays the same: the indicator call comes before the null check, and injection comes before the bind that fills transactionsList. The first call still dereferences getSupportActionBar() without a check, so that is worth a look. The injector interface and any other callers need updating. A test should check that the back arrow shows and the title area reads "Transactions".